The album's photo detail view no longer builds against the rest of the project. It still expects the old support-library RecyclerView classes, and it calls presenter and fragment methods that no longer exist under those names. It also builds its delete-confirmation listener in a form the dialog's listener type does not accept.

The view should compile again and behave as it did before. Photos page horizontally and a fling settles on one photo. The shown photo is tracked as the current one. Save, delete, share and the shadow toggle act on that photo. Delete runs only after the user confirms, and back closes the detail view.

Today `PhotoDetailView` lays out its photos with a horizontal `LinearLayoutManager` and attaches a snap helper, so a fling ends on one page. On every scroll step it reads the first visible position and treats that as the current page. `onPageSelected` only reacts when the index differs from `currentIndex` and is below the adapter's item count, and then it tells the presenter which photo is shown. The buttons route through `onClick` to the presenter for save and the shadow toggle, to a confirm dialog for delete, while back goes through `onBackClick` to the fragment for closing.

None of this compiles any more. The imports still point at `android.support.v7.widget`, but the project has moved to AndroidX; the video playing fragment is being moved to the same AndroidX packages. The layout manager calls, `b(...)` for orientation and `n()` for the first visible item, use short names whose meaning is unclear and which the AndroidX classes do not offer. The snap helper is a class called `ag` with a method `a`. The comment beside it says it makes a fling settle on a single item, and that is what `PagerSnapHelper` does, so I use that class with `attachToRecyclerView`. The other calls become `setOrientation(RecyclerView.HORIZONTAL)` and `findFirstVisibleItemPosition()`. The video fragment already uses `PagerSnapHelper` and needs the same `findFirstVisibleItemPosition()` fix, which keeps the two pagers consistent.

The presenter calls also need to match what the presenter actually exposes. That means `attachView` instead of `attach`, `showPhoto(start, end)` for the range, `updateSelected` when the page changes, `saveToAlbum` for download and `toggleSelect` for the shadow setting. The video presenter is moving to `attachView`/`detachView` in the same way. On the fragment side, both the back button and `closeDetail` should call `dismissDialog()`. I keep the behaviour of each call site the same and change only which method it calls, so the user-visible flow does not move.

The delete confirmation needs more care. The dialog's `ConfirmDialog.Builder.ConfirmListener` is a class that callers extend and whose `onConfirm` they override, as the dialog's own tests do. That means a method reference like `this::deletePhoto` cannot target it. I replace it with an anonymous subclass whose `onConfirm` calls `deletePhoto()`. The cancel listener stays `null`, so cancelling still does nothing beyond closing the dialog, and deletion still happens only on confirm.

For edge cases, the guard in `onPageSelected` is unchanged. Repeated scroll callbacks on the same page therefore still produce a single `updateSelected`, and an index at or past the item count is still ignored. `updateRange` still passes the same start and end through. I should still check that `dismissDialog` on the fragment really closes this detail surface the way `close` did. I also need to check that `toggleSelect` is the presenter's operation for the shadow setting and not something with a different meaning. A mismatch there would compile cleanly and still be wrong.

For tests, the presenter side matters most. A recording `AlbumPhotoView` should show that delete removes the photo from the store and from the pager's list. It should also show that save first shows loading and then the saved message. On the view side, a useful check is that `updateSelected` fires once per new page and not again for the same index. It should also confirm that `deletePhoto` runs only through the confirm listener and never on cancel.